DashboardViewModel wires its LiveData through Transformations.b and Transformations.a, with anonymous callbacks typed as common.Employee. None of these are the lifecycle library's public API names, so a reader cannot tell which call is a switch map and which is a plain map. The other view models are being moved onto the standard lifecycle transformation API. This one should use it too, keeping the same behaviour, so the code stays readable and consistent across the project.

Today blocksData, searchData and filteredData are built with Transformations.b over blockRequest, searchRequest and filterRequest. blocksData's load step wraps PrivacySettingsRepository.fetchPrivacySettings in Transformations.a to turn DashboardSettings into the result through onLoaded. The callbacks are anonymous Employee classes with an apply(Object) method. The sibling view models use the same pattern with the same names, and they are being moved to switchMap, map and androidx.arch.core.util.Function. Their comments describe b as the switch (each new request replaces the previous source) and a as the per-value mapping. That matches how these calls are used here: b takes a request and returns a LiveData, and a takes a fetched value and returns a plain object. So b becomes switchMap and a becomes map.

I keep the raw, untyped Function and the casts inside apply rather than adding generics. This matches the current Object-based shape, and it keeps the change to a rename of the API and the interface with no behaviour change. Once Function replaces it, the common.Employee import is no longer used. Whether anything else still depends on common.Employee needs a separate look. A test should post two block requests in a row and check that only the second one's mapped settings reach blocksData's observers. It should also check that a value posted to searchRequest or filterRequest still reaches PrivacySettingsRepository.saveAnonymous with the request's blockId and query.